The bridge-install test in BridgeServiceTest drives the package installer by hand. It counts sessions, waits for a new one, and then delivers a success status. This repeats install-simulation logic that belongs to the download/install test helpers. The test should rely on one shared helper for answering an install, so it stays short and doesn't drift from how other tests do it.

Right now the test grabs the store's PackageInstaller from DownloadInstallTest.storeInstaller() and records the session count. It then builds BridgeAppActivity, polls until a new session appears, and asserts that exactly one more exists. Last, it calls DownloadInstallTest.deliver with STATUS_SUCCESS and "INSTALL_SUCCEEDED" for "org.sample.filebox". After that it waits for the screen to finish. All of that is plumbing for "pretend the install succeeded," and it is coupled to session bookkeeping. I would rather have it in one place.

I'll call a DownloadInstallTest.answerInstall("org.sample.filebox") helper right after the activity is set up, then keep the existing wait for isFinishing and the assertion. I still need to check that this helper exists with that signature, or add it. It probably has to wait for the session to open before it delivers success, since the activity starts the install asynchronously. Otherwise the delivery could race the session creation. With that change the PackageInstaller import is no longer used here, so it goes. The test should still prove that a successful install finishes the bridge activity.